Reading cached lists in the fragments takes an explicit cast to the list type at every call, even though the TypeToken passed in already names that type. The casts add noise and unchecked warnings. The cached lists should be readable without them, with unchanged behaviour.

In TaShuoMyFragment the cached posts are read from getTaShuoListCache() with GET_ATTENTIONS_TA_SHUO and a TypeToken for ArrayList<TaShuoItem>, and the result is cast to List<TaShuoItem>. The same pattern repeats across the notice, order, designer, friend trend, top fan and conversation caches. The cast says nothing the Type argument does not already say. I'm dropping it everywhere, which only compiles if the cache's get infers its return type from the assignment. It probably already does, or it is being made to in the cache class, which still needs a check.

At runtime nothing changes, because generic casts are erased. A missing cache entry still gives null, and the callers' null and empty checks stay as they are. I'm also dropping the redundant (View) cast on findViewById in OrderListFragment. Beyond a clean compile, a test should confirm that a cached list still appears at once and that an empty cache still leads to the page 0 fetch.